ServiceOrderCompleteDateDocument no longer loads against the current compiled schema type system. Its type handle no longer matches the handles in that system, so the static type cannot resolve and every factory and parse method on the interface fails. It needs to resolve again, together with its sibling XmlBeans interfaces.

Right now the static `type` field in ServiceOrderCompleteDateDocument asks the type system `schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D` for the handle "serviceordercompletedate0491doctype". The handles in that type system have been regenerated. NPANXXType, SICDocument, CustomerT, MRCDocument and the other interfaces built from the same schema are all moving to new suffixes. The old handle probably no longer exists, so resolving the type fails when the class initializes. The type-system name itself stays the same, so I only swap the handle suffix to "f147". I take the value from the regenerated schema resources. Guessing it or changing only the class loader would not work, because the interface and its resources have to be built and shipped together.

Every interface that resolves a handle in this type system needs the matching update, including the ones I haven't touched yet. Any that I miss will still fail to initialize. A useful test parses a minimal ServiceOrderCompleteDate document through the Factory and checks that `type` is non-null and that the element round-trips.